When a feature's triggered effects are applied, the check on delay type looks at the wrong effect. Effects with a matching delay can be skipped while others go through, or the check can fail outright. Each effect should be judged by its own delay type.

The loop in DecisionVC_ApplyTriggeredEffect goes over each featureEffectInProgress. It first skips effects whose trigger differs from the requested one. The delay-type check that follows reads effectInProgress instead of the loop variable, and so does the "skipped" message. effectInProgress is probably the decision's own field, which is null when the decision covers the whole feature. In that case the comparison either fails with a null dereference or compares every effect against one fixed effect. Either way the delay filtering does not track the effect being considered.

The fix is to read the delay type and description from featureEffectInProgress, the same object the trigger check already uses. The new DecisionVC_ApplyFeatureEffect should then get only the effects whose trigger and delay type both match. A test should use one feature with two effects on the same trigger but different delay types. It should check that only the effect with the matching delay type produces a decision, and that the skip message names the other effect.